The device info screen (设备信息) no longer compiles against the current title bar widget and device utility helpers. It still assigns the right-icon visibility as a property and reads the device fields through getter-style calls, and neither form resolves any more. The screen should build again and look and behave as before. The right icon stays hidden and the "复制" action stays. Every line keeps its label and order, and the copied text still matches what is shown. This matters because the page is used to collect channel and device details when diagnosing issues.

Today DeviceInfoActivity sets up the CommonTitleBar by assigning rightIconVisible = false. It then builds one StringBuilder that holds the walle channel, a sensitivity warning, the manufacturer, product, brand, model, board, device name, SDK level, Android version, default language, screen size and app details. The device fields come from calls such as DeviceUtils.getDeviceManufacturer() and getDeviceDefaultLanguage(). The comment says the shown text and the copied text come from this one builder, and that guarantee is what I must keep.

The cause is on the other side of these calls. DeviceUtils now probably exposes its values as Kotlin properties, so the getter calls no longer resolve; the new TestActivity already reads DeviceUtils.deviceManufacturer and DeviceUtils.deviceModel. CommonTitleBar probably offers setRightIconVisible, setTitleText and similar only as plain setter methods with no matching getter, so Kotlin no longer treats them as writable properties. Other screens are being moved the same way: AboutToysActivity hides its right icons with explicit setter calls, and DetailFansActivity, SelectAlbumListActivity and UserInfoFragment replace titleText = … with setTitleText(…).

The fix is to call setRightIconVisible(false) directly and to read the nine DeviceUtils values as properties: deviceManufacturer, deviceProduct, deviceBrand, deviceModel, deviceBoard, deviceDevice, deviceSDk, deviceAndroidVersion and deviceDefaultLanguage. I keep the odd capitalisation of deviceSDk exactly, because the property is named that way and "fixing" it here would break the build. I could add compatibility getters to DeviceUtils or CommonTitleBar, but that would split call styles across screens that are already being moved to the new form, so I adapt the caller instead. The label strings, their order and the SystemUtils, ToysApplication and title bar calls such as setTitleText and setRightText stay untouched.

The only real edge case is nullability. If any of the new properties can be null, string templates would print "null" just as the old getters would have. That needs a look, but it is not a change in behaviour. A useful check renders the screen and asserts that the text holds each label followed by the matching DeviceUtils value, that the copy action puts exactly the same string on the clipboard, and that the right icon stays hidden while the "复制" text shows.